The PDA header renderer keeps its own full copy of the header logic: the enclosing div, the depth tracking, the h1–h6 heading level, the hide-show link and the rule for hiding undisclosed children. The general XHTML header renderer covers the same behaviour, so any fix to one has to be repeated in the other, and the two can drift apart. I want the PDA header to reuse the shared XHTML header rendering and keep only what really differs on PDAs. PDA output should stay as it is today, including the per-depth style classes and the message-type icon.

Today the PDA HeaderRenderer extends XhtmlLafRenderer and does everything itself. getElementName returns "div". prerender reads a depth counter from a private rendering property, _DEPTH_PROPERTY, increments it, and opens "h" plus min(depth + 1, 6). It picks a style class from _STYLE_CLASSES by min(depth, 2) and writes an img for the message-type icon or the named icon. It then writes the text, wrapped in an anchor to DESTINATION_ATTR when the node is a hideShowHeader. renderContent skips the children of a hide-show header unless DISCLOSED_ATTR is true. postrender decrements the counter and clears it to null once it would drop below 1. Almost all of this is general header behaviour, not PDA behaviour, and the base xhtml HeaderRenderer is the natural owner of it.

So I make the class extend oracle.cabo.ui.laf.base.xhtml.HeaderRenderer. I use the full name because the simple name clashes with this class, so there is no import. Only three things are PDA-specific. First, isHeadingRendered(context, node, text) always returns true, because on a PDA a header emits its heading element even without text, if only to carry its icon. Second, getHeadingStyleClass(depth) chooses among "OraHeader", "OraHeaderSub" and "OraHeaderSubSub". Third, renderHeadingIcon writes the icon into the heading. The private _isHideShow helper, _DEPTH_PROPERTY and _MAX_HEADING all go away, because the base class handles nesting, heading level, the destination link and disclosure.

The point that needs care is depth numbering. The old code counted from 0 for the outermost header. The depth handed to getHeadingStyleClass is probably 1-based, so I index with depth - 1 and clamp to _STYLE_CLASSES.length - 1 rather than a literal 2. That keeps "the last entry for all deeper headers" tied to the array. I still need to confirm in the base class that the outermost header really gets depth 1. If it got 0, the index would be -1 and throw. The icon method keeps the existing getIconURI lookup on MESSAGE_TYPE_ATTR and writes the img with an empty alt. It now fetches the OutputMethod only when there is an icon, since the heading is no longer opened in the same method.

This means the base xhtml HeaderRenderer must offer isHeadingRendered, getHeadingStyleClass and renderHeadingIcon as overridable hooks with these signatures. I need to check that it does, and add them where they are missing. I also need to check that the base behaves the way the PDA version did in four places: hide-show headers link their text to the destination, undisclosed hide-show children are skipped, the heading level stops at h6, and the depth counter unwinds fully after the outermost header. Other renderers are being moved onto shared bases in the same spirit, for example onto the new StyledDivRenderer. Using the shared header renderer instead of another local copy follows that direction.

Edge cases include a header with no text but an icon, which must still produce a heading containing only the img. A header with neither text nor icon now produces an empty heading, because isHeadingRendered ignores the text. Headers nested deeper than three levels must keep "OraHeaderSubSub", and headers deeper than six levels must stay at h6. After a nested header closes, a sibling must be back at the right depth and not inherit the leftover count.

Tests should render nested headers and check the style class and heading level at each depth, including beyond the table and beyond six. They should cover a hide-show header closed and disclosed, checking the anchor href and whether children appear. They should cover a header with a messageType and one with only an icon, checking the img src. They should also render two sibling top-level headers to confirm the depth resets between them.